Books added to the shelf from the local file picker sometimes fail to show up on the bookshelf, or vanish from it after a refresh. This happens mainly when the book has no extra metadata stored for it. Every book in the database should appear on the shelf. Cartoon books should also keep their saved reading position when they are loaded.

In ShelfDataSource, the cursor-to-item mapping attaches a BookExtra to item.bookInfo only when extCoverUrl or extMd5 is non-null. A freshly imported local file probably has no book_ext row yet, so its item comes back with a null bookInfo. BookshelfManager keys or retains books through that extra, so such books get dropped. The mapping also never reads the readposition column, which means cartoonPosition stays unset. I will always build the BookExtra. When there is no ext row the columns are null: getString gives null, and getInt on a null column gives 0, so finished is false and fileType is 0. That leaves an empty extra rather than no extra. Defaulting to null and patching the manager to tolerate it would only spread null checks around.

Separately, LocalBookFragment inserts a book and shows a toast, but nothing tells the manager its cached shelf is stale. After a successful insertBook it will call BookshelfManager.markDirty(). A test should load a book row without a book_ext row and assert that bookInfo is non-null, finished is false, and filePath matches. It should also check that cartoonPosition comes from readposition.